Two ad behaviours go wrong after a fragment view is recreated or the network drops. When the view holding the banner is destroyed and a new one is created, the new holder should get its banner again after the purchase check, but it does not reliably. When an interstitial show is requested while offline and the first load fails, the automatic retry's ad should appear once the network returns. The caller should then get a single "shown and closed" result. Both need regression tests.

The banner test already covers a holder being filled, becoming visible and getting an AdView. It says nothing about the lifecycle after `adManager.onDestroyView()`. I suspect the manager keeps some state from the old view, such as a "banner already placed" flag or a reference to the old AdView. If so, calling `setBannerAdHolder` with a fresh LinearLayout and then `updateBannerAdWithIAPCheck` leaves the new holder empty. The test should destroy the view, attach a brand-new holder, run the update, wait for the background work with `awaitBackground()`, and then check that child 0 is an AdView. It should do this before the existing part that turns `show_ads` off, so that part keeps passing.

For interstitials, `tryToShow(5000, ...)` on a loader whose first load fails offline probably reports the failure and drops the pending show. It might instead leave the listener attached to the failed attempt, so the retried load never shows. What I want is this: the pending show survives a failed load, the ad from the retry is shown within the timeout, and closing it reports `STATUS_CODE_SHOWN_AND_CLOSED`.

The edge case to pin down is duplicate or stale callbacks. The listener must fire exactly once, with no error code from the first failure reported before the success. So the test collects status codes into a list and compares the whole list to a single entry. It makes the device offline by setting the active network to null, and brings it back by restoring the saved NetworkInfo. Then it idles the looper, dismisses the latest dialog as the shown ad, and idles again. The fix itself belongs in the loader and ad manager code, which still needs a careful look.